Inside the EGL config chooser of EmulatorView, references to its own members carry a redundant qualifying class prefix (ConfigChooser.EGL_OPENGL_ES2_BIT, ConfigChooser.configAttribs). This clutters the code. It should read cleanly, with exactly the same behaviour, as part of a small readability pass.

The chooser inside EmulatorView builds its attribute array and calls eglChooseConfig twice. The first call passes a null array and only reports how many configs match. The second fills an array of that size, and the result goes to chooseConfig. Each reference to the renderable-type bit and to configAttribs is written as ConfigChooser.something. Going by the names, these are probably members of the class the code already sits in, so the prefix adds nothing. I want to drop it and use the simple names. The lookup stays the same as long as no local or inherited member with the same name hides them, and I still need to check that on EGL_OPENGL_ES2_BIT and configAttribs.

The attribute values, the two-call pattern and the config count all stay unchanged. This fits with the SplashActivity cleanup, where SplashActivity.this becomes this. No new test is needed. Compiling, and checking that a GLES2 surface is still created on a device, is enough to confirm that config selection works as before.